The news item views still cast each entry of `getMiniimg()` to `Image` before reading its source, even though the list's element type makes this unnecessary. Clean up these redundant casts and their now-unneeded imports so the binding code is easier to read and maintain.

In `TopNewsSmallImageItemView`, the main image source is read as `((Image) newsEntity.getMiniimg().get(0)).getSrc()`. The explicit cast is the only reason the `Image` import is needed. `TopNewsThreeImageItemView` uses the same pattern for indexes 0 to 2. The cast only compiles away if `getMiniimg()` returns a list typed to `Image` or a subtype. That is probably the case, but I should confirm the getter's declared type on `NewsEntity` before relying on it. If the list turns out to be raw, dropping the cast breaks the build.

The cleanup itself is simple. I call `getSrc()` directly and drop the unused `Image` import. Runtime behaviour stays the same. The small view still needs at least one mini image, because an empty list throws at `get(0)` just as it does now. The three-image view still loads only when the size is at least three. I tidy the same pattern in the three-image view, and the video view's width and height temporaries fold into one expression. A compile check is the main guard, plus a rendering test that the loaded source string is unchanged.